The flock member item in the IM member-list response declares its own copy of every field a discussion member already has: DuDuId, DisplayName, FaceFile, Mood, OnlineState, Level and ResidentChannelName. The only field unique to flocks is AdminMask (1 = owner, 2 = admin). These copies can drift apart from the discussion model. A flock member should be a discussion member record plus its admin mask, and it must parse, sort and print the same as before.

Right now FlockMemberListItem extends ISortObj, implements IJsonObj, and declares all eight serialized fields itself. Seven of them appear to be the same JSON keys that ReturnDiscussMemberListObj.DiscussMemberListItem already maps. I'll make FlockMemberListItem extend DiscussMemberListItem and keep only adminMask. This assumes the discussion item declares exactly those seven keys with the same Java types, and that it in turn extends ISortObj and implements IJsonObj. That still needs a check: if it does, the firstSpell sorting and the IJsonObj contract carry over, and both imports become unused. If the parent lacks a field such as Level or ResidentChannelName, or types onlineState differently, flock parsing silently loses or breaks that value. Gson walks superclass fields, so inherited @SerializedName annotations should still bind. Code that reads duDuId and the other fields off a FlockMemberListItem should keep compiling, since the fields are public on the parent. The same treatment is being applied to SearchChannelItem against ChannelListItem.

toString becomes adminMask followed by super.toString(), so the output format changes. Anything that matches on that string, such as logs or tests, needs a look. A test should deserialize a sample flock member JSON and check that every field, including adminMask and the inherited ones, is filled. It should also confirm that a list of these items still sorts by firstSpell.